Several fire tests each build a partly loaded magazine the same way: create the stack, then set its remaining bullets. That boilerplate is copied across files. A single shared way to get a magazine with a given bullet count would keep the tests short and consistent.

In SemiAutomaticFireTest the loop over magazines creates an ItemStack for each ItemMagazine. It calls setRemainingBullets with null player and world arguments and a count of 5, then puts the stack in slot 1. AutomaticFireTest and SavedStateTest repeat the same two lines, with 5 and 10 bullets. If the way a magazine's bullet count is stored ever changes, every copy has to be edited. So I'll route them all through one static helper, ReloadTest.mag(magazine, count), which probably lives in ReloadTest because reload tests already build magazines.

The call goes inline where the stack is placed, so the local mag variable disappears. Nothing else in the test logic changes: the gun still goes in slot 0 and the magazine in slot 1, with the same counts as before. The helper has to return a fresh stack on each call, because the loop places a new one every iteration. The ItemStack import in each test stays in use, because the gun in slot 0 is still built with new ItemStack. The tests themselves pin down the behaviour. If they still pass with the same bullet counts, the helper matches what the inline code did.